The clinic details screen builds its row of participating doctors in two places. Each place creates a throwaway local View from addViewLinery only to hand it straight to scroll_lineatlayout.addView. This is one of several small cleanups of needless temporaries across the clinic activities. The goal is leaner code with exactly the same doctor list: the same doctors, in the same order, still skipping the case creator.

At both spots in ClinicDetailsActivity, a loop walks clinicResult's getDoctorsInfo(). For each doctor whose getDpnumber() does not equal the ill case's getCreateby(), it calls addViewLinery with the header, realname and index i. The result goes into a local named world, and the next line passes world to scroll_lineatlayout.addView. Nothing else touches world, so the variable adds noise and nothing more. A sibling reward activity has the same kind of cleanup, where a redundant View plus cast and a copied path string are being dropped.

I'll pass the addViewLinery call straight into addView at both sites and change nothing else. I considered pulling the two identical blocks into a shared helper. That would be a bigger change than this cleanup calls for, so I'll leave it for later. Order of evaluation and exceptions stay the same, because the call still runs inside the same try, and a NullPointerException from the getter chain is still caught and printed. The creator-exclusion check is untouched. No other callers depend on the local. A test or a manual check should confirm the scroll row holds exactly the non-creator doctors, in list order, at both entry points.